When tests run on the JVM against the test backend, Retrofit delivers callbacks on a background thread rather than the main thread, as it does on a device. The app's callbacks (dialogs, Glide) expect the main thread and break. Tests should see device-like callback threading.

TestBackend.start currently launches the Backend on a free port and publishes its base URL through a system property. Nothing makes Retrofit behave as it does on a device. Retrofit probably picks its platform once, when retrofit2.Platform initialises, and does it by reading java.vm.name. On this JVM host that name is not "Dalvik", so Retrofit chooses the plain Java platform and runs callbacks on OkHttp's background threads rather than the main thread. Code that shows dialogs or calls Glide from those callbacks then fails.

My fix sets java.vm.name to "Dalvik" for a moment and forces Platform to initialise with Class.forName. A finally block puts the real name back. Restoring the name matters because other libraries may read it. If Platform were already loaded before start(), this would do nothing, so start() has to run before any Retrofit use. I still need to confirm that the Android platform's main-thread executor works under the test runner's Looper. A ClassNotFoundException means Retrofit is missing from the classpath, so I throw an IllegalStateException. A test should check that a Retrofit callback runs on the main looper.